The comment above the strike check in Monster has a line that runs past the width the surrounding comment lines keep. Rewrap it so the block reads evenly and stays consistent with the file's formatting. Behaviour must not change.

The comment explaining when a monster can strike lists four conditions. The player must be in a different column within chaseRange. The player's tileRow must fall in the half-open range (tileRow - attackRange, tileRow]. The monster must face the player, with direction 0 facing higher columns and direction 1 facing lower ones. The sentence about direction runs longer than the lines above it, so the block looks ragged and is harder to scan next to the long condition below it.

I only move the word "higher" onto the next line so both lines sit within the width the neighbouring comment lines use. I keep the wording and the example of tileRow 10 with attackRange 2 allowing 9 or 10, because they still match the condition exactly. The if statement that sets flag stays the same, so no code or test needs to change. At most I would check that the file still compiles.